The discover thumbnail binding adapter no longer builds. The shared image helpers it relies on, the app configuration's base image URL and the Picasso "image not loaded" drawable, are now exposed differently. The adapter should compile against them and keep loading thumbnails exactly as it does today, with the same URLs, sizing, placeholder and error image.

setDiscoverThumbResource picks between two URL paths. A thumb containing "?" is joined to the base image URL with mergePaths. Any other thumb goes through ImageUrlBuilder. The result is then loaded with Picasso, resized to DISCOVER_THUMB_MAX wide with onlyScaleDown, and uses picassoImageNotLoaded as both placeholder and error image. The adapter reads appConfigurationService.baseImageUrl and picassoImageNotLoaded with property syntax, but those are probably now plain functions, so the property access no longer resolves. The sibling thumb adapter and Home3HeroBannerViewModel are moving to getBaseImageUrl() in the same way, and this file should follow. I am only renaming the access points: the import becomes getPicassoImageNotLoaded, and the call sites change to getBaseImageUrl() and getPicassoImageNotLoaded(). The branching, the resize and onlyScaleDown stay as they are.

Calling getPicassoImageNotLoaded() twice, once for placeholder and once for error, is fine. I could hoist it into a local, but that adds noise for no gain. A test should pin down two things. A "?" thumb must yield the merged base-plus-thumb URL. The same not-loaded drawable must be used for both placeholder and error.